Tab switching in the main tab screen breaks when other screens ask it to open a given tab. The ids they pass no longer match what the switch in setCurrentTab checks. For example, the quick-business button on the order list should land on the broadband tab. Every caller should open the intended tab again.

Right now setCurrentTab in MainTabActivity switches on R.id.business, R.id.broadband_service, R.id.user_center, R.id.watch_tv and R.id.discount. It maps them to the tab tags FOUR, ONE, FIVE, TWO and THREE. The bottom radio buttons, though, are probably identified as rbtnBussiness, rbtnBroadBand, rbtnUserCenter, rbtnTV and rbtnDiscount. Callers such as OrderListActivity put R.id.tab_broadband into the "id" extra. So the incoming ids don't line up with any case, and the call probably falls to the default branch.

I'll make the radio-button ids the single vocabulary. The switch will test the rbtn* ids with the same tag mapping. OrderListActivity will pass R.id.rbtnBroadBand. I'm not inventing a separate set of tab ids, because the RadioGroup check callback probably already hands over the rbtn* ids. The odd spelling rbtnBussiness has to match the layout exactly. Other callers that put an "id" extra still need a look. A test should pin down that each rbtn* id selects its expected tag, and that the quick-business intent opens tag ONE.